In the visitor list, the follow button shows no label of its own when an entry's friend relation is missing or is a value other than 1–4. Since list rows get reused, it can keep a stale label from another entry. It should show the plain "关注" label instead.

Right now the adapter compares mEntity.friendRelation against "1" through "4" with the literal on the left. That avoids a crash on null, but when nothing matches, holder.guanzhu's text is never set. In a BaseAdapter with recycled holders, that means the button keeps whatever text the previous occupant of the view had, such as "已关注" or "互相关注". So a visitor with an unknown relation can look followed. The existing comment claims a null "matches no branch", and that is exactly the bug.

I'll add a final else that sets "关注", the same label branch 3 uses, and update the comment to say null falls to the default label. I could instead reset the text before the chain, but a trailing else keeps the mapping in one readable place. A test should bind a row first with "1", then rebind it with null or an unexpected value like "5", and check that it shows "关注". The click listener below probably also branches on friendRelation, and that still needs a look.